Shell commands run by the Unix helper class can hang forever when they print a lot. One helper never reads the command's output at all. The other waits for the command to exit before reading anything. Either way, once a pipe fills, the child blocks and the caller waits on it indefinitely. Separately, a failure to launch or read a command is reported as success. Commands should finish regardless of how much they print, and a launch or read failure should report false.

The first method starts the command with Runtime.getRuntime().exec(command) and then waits, but never touches the output or error streams. The second method calls waitFor() first and only afterwards opens a reader on the input stream (on exit code 0) or on the error stream (otherwise), copying lines into vResults. Both follow the classic pattern for a stall: the child writes until the OS pipe buffer is full, blocks, and never exits, so waitFor() never returns. On top of that, the catch block returns true, so a command that cannot even be launched looks successful to callers.

For the first method the output is unused, so I build the process with ProcessBuilder and redirect both streams to DISCARD. No reader threads are needed. ProcessBuilder takes an argument array, so I split the trimmed command on runs of whitespace. This should give the same tokens exec(String) would have used, though quoted arguments are still not honoured. For the second method both streams matter: stdout on success, stderr on failure. I can't drain them one after the other, because the child might fill stderr while I block on stdout. So stderr goes into a byte buffer on its own thread, stdout is read fully on the current thread, and the thread is joined before waitFor(). The existing line loops then read from those buffers instead of the live streams, and the vResults filling logic stays as it is.

The catch now returns false, and its comment must say so. Callers that relied on the old true should probably be checked. A test should run a command that writes well beyond a pipe buffer to each stream and confirm it returns. It should also confirm that an unlaunchable command yields false.